Passing a service provider object between screens or restoring it after process death crashes whenever any of its fields is null, which often happens when the server leaves out optional details like a logo, cover image, social links or help text. Rebuilding the object from a Parcel fails with a "null cannot be cast to non-null type" error. Objects with missing values should survive a parcel round trip unchanged, with nulls coming back as nulls and present values as they were. This matters because partially filled provider records are common, and the crash is easy to hit.

The secondary constructor of OtherServiceProviderModel that takes a Parcel rebuilds each scalar field in order with parcel.readValue and a class loader, then casts the result. Every cast is currently to a non-null type: `as Int` for the id, city, rating count and flag fields, and `as String` for the text fields. readValue can return null, because writeValue encodes null as its own marker. When a field was null at write time, the matching read gives back null and the cast to a non-null Kotlin type throws. So any provider that reaches the parcel with even one missing value cannot be rebuilt, and the app crashes on navigation or state restore.

The cause is the cast, not the read. These properties are probably declared nullable on the class, since the model mirrors a server response where most fields are optional. It would be worth checking the declarations. The write side probably uses writeValue for each field in the same order, so nulls are already written correctly. Only the reading is strict. That points to the smallest fix: cast each read to the nullable form, Int? or String?, so a null from the parcel is assigned as null. I keep the read order exactly as it is, because the comment above the constructor warns that a mismatch with the write order puts values into the wrong fields.

The code suggests another option: keep the non-null casts and supply defaults with the elvis operator, such as zero for the Int fields and an empty string for the String ones. I don't want that. It would quietly change the data during a round trip. A provider with no rating count would come back with zero, and one with no YouTube link would come back with an empty string. Code that checks for null to hide a view or skip a link would act differently after restore than before. Nullable casts keep the object as it was. Switching to typed reads like readInt or readString would be a larger change that also has to touch writeToParcel and handle null markers, which is more than this needs.

Edge cases: a field that is entirely null, a provider where every scalar field is null, and mixed objects. The Int fields are boxed as Integer by writeValue, so the cast to Int? still unboxes correctly when a value is present. The marketPlaceMedia list is read last with readList into the list the field initializer creates, and I leave that as is. An empty list still reads correctly. Nothing else in the constructor needs to change. If writeToParcel were not using writeValue for every one of these fields, the two sides would disagree, so I want to confirm that before finishing.

A test should write an instance to a Parcel, reset the data position, and rebuild it through the CREATOR. It should do this for a fully populated instance and for one where every nullable field is null, then check that each field matches, nulls included, and that the media list survives. A mixed case, with some nulls between populated fields, checks that the order stays aligned.